Each time DoService is started to send its monitoring beacon, it creates a fresh Volley request queue. That spawns a new set of dispatcher threads that are never stopped, so the threads pile up over the app's life. Later starts should send their beacons through the same queue, and the queue's threads should end when the service is destroyed.

Right now the beacon path in DoService calls Volley.newRequestQueue on the application context just before it builds the JsonObjectRequest for the app_jiankong URL. Every call starts new cache and network dispatcher threads, and nothing ever stops them. onDestroy only calls super and stopSelf and prints a line. So each startCommand leaks one more set of dispatchers. I could guard the creation with a null check in the beacon code, but the service already has onCreate, which is empty. Android calls it exactly once per instance, so I create the queue there. Then the field is always set before onStart runs. In onDestroy I call queque.stop() so the dispatcher threads end when the service goes away.

The test should start the service once, wait for the exit beacon, and count the live NetworkDispatcher and CacheDispatcher threads. Then it starts the service again and waits for the second beacon. The thread count must stay the same, which shows the later start reused the queue instead of building a new one.